The gallery content screen is full of bare numbers and spelled-out string literals where Android platform constants belong. Toast durations are written as 1, intent flags as 3 and 268435456, the dialog button check as -1, the permission result as 0, and the action bar mode and dimension unit as 2 and 1. Intent actions, extras, MediaStore columns and the storage permission name are plain strings. Comments next to these values exist only to translate them. The screen should express all of these through the framework's named constants, with behaviour unchanged, so the code can be read and maintained without looking up raw values.

At present the activity writes platform values as literals. Toasts pass 1 for the duration. The share intent uses "android.intent.action.SEND" and puts its Uri under "android.intent.extra.STREAM". The scan broadcast, the attach-data intent and the wallpaper-changed receiver filter use raw action strings too. The MediaStore lookup queries "_id" with a "_data=? " selection and inserts a row keyed on "_data". The chooser path adds flags 3 and 268435456. The permission flow compares checkSelfPermission against 0, switches on -1 in the rationale dialog, and tests grantResults[0] == 0. The page margin uses unit 1, and the share menu item uses show-as-action 2. Several comments exist only to decode these numbers.

This is a readability problem rather than a runtime bug. Every literal equals the framework constant it stands for. Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 268435456. BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, COMPLEX_UNIT_DIP is 1 and SHOW_AS_ACTION_ALWAYS is 2. The action, extra and permission strings are the exact values of the Intent and Manifest.permission constants. MediaStore.Images.Media._ID and DATA resolve to "_id" and "_data". Swapping in the named constants therefore compiles to the same values, and behaviour should be identical.

I replace the literals with the named constants and add imports for android.Manifest and android.content.pm.PackageManager. I trim the comments that only existed to explain the numbers. I keep the parts that still carry meaning: that the chooser target needs the URI grants, that the negative button only dismisses, that a denial ends silently, and that 16 dp comes to 32 px at density 2.0. I considered defining local constants in the class, but the framework already provides names for every value here, so adding my own would only create a second place to keep in sync.

I deliberately leave the request code 2 as it is. It is an app-chosen value, not a platform constant, and the existing comment already ties it to the case in onRequestPermissionsResult. The same goes for the writePermissionRequestCode field. The extra named "mimeType" has no Intent constant, so it stays a string. The odd parts stay untouched, since this is a pure constant substitution: the string comparison providerFileAssetPath != "", the doubled shareEnabled check, and the repeated setShowAsAction call. The selection keeps its trailing space, built as DATA + "=? ", so the query text does not change.

The separate ConfirmPermissionListener class has the same -1 switch and explanatory comment, so I update it the same way to keep the two dialog handlers consistent.

Testing should confirm nothing shifted. Setting a wallpaper from the menu still shows the long success toast when the wallpaper-changed broadcast arrives, and the failure toast on IOException. The "set as" chooser still starts in a new task, and the picked app can open the MediaStore Uri, which exercises the grant flags. Share still attaches the provider Uri as the stream extra. Positive on the rationale dialog triggers the permission request, and granting it proceeds to setWallpaper. The page margin still measures 16 dp, and the share action still shows in the action bar.